The drawer item classes store their drag-enabled state in a field called `selectable`. Their comments and Javadoc also say "not selectable", when the behaviour is really about dragging. Readers confuse this with the drawer's own selection concept. The naming and documentation should describe draggability consistently across all drawer items.

In TopSpacerItem, `isDraggable()` returns a private `selectable` field. `withIsDraggable(boolean selectable)` writes that same field, and the constructor sets it to false. The comment and constructor Javadoc say the item is "never selectable". The field only ever feeds the drag contract from IDraggable, though. Selection in the drawer is a separate matter, handled by the base drawer item. So the name misleads anyone reading the item, especially since it sits next to the drawer's selection API. Renaming the field and parameter to `draggable` and fixing the wording makes the code say what it does, and behaviour does not change.

SettingsItem, SwitchItem, ProfileItem, ActionItem and DividerItem all follow the same copied pattern, so I rename them together for consistency. ActionItem's Javadoc also points to a `setSelectable(true)` call, which should become `withIsDraggable(true)`. The default values stay as they are: false for most items, true for ProfileItem. A quick test could assert that TopSpacerItem reports `isDraggable()` false by default and true after `withIsDraggable(true)`.